The template-loading and panel-building code in Template uses names that say nothing. The loop variable over the template entries is `s2`. The parsed SDF records are `substring2`, the record array is aliased as `array2`, and the newline position is `index2`. Anyone changing how headings are placed for "Amino Acids", "Nucleotides" and the other titled templates has to keep decoding what these names mean. Please rename them so the code reads plainly. Behaviour must stay exactly the same: same layout, same headings, same parsing, and the same failure on malformed input.

In the panel-building loop, every object in `entries` is cast to a TemplateEntry called `s2`. That one name is used for everything: reading the body into the reader, the title checks for "Amino Acids", "Cycloalkanes" and the others, the `entries.indexOf` lookups that decide where the "Trioses", "Bases" and "Ribonucleosides" headings go, and building the TemplateThumbnail. The name hides the fact that this is the current template entry. I'll call it `entry`. The word is already in the type name, and nothing else nearby uses it.

In the parser, `substring` is split on the `$$$$` record separator into `split`. The line after that aliases the same array as `array2` and never changes it, so the loop indexes `array2` while the bound comes from `split.length`. Those are the same array. Having two names only makes a reader wonder whether they differ. I'll drop the alias and index `split` directly. Each element gets a trailing "$$$$" trimmed, is cut at the first newline (char code 10) into a title and a body, and is wrapped in a TemplateEntry. I'll rename `substring2` to `record`, since it holds one record of the file, and `index2` to `newline`, since that is what it marks.

I'm considering going further, such as a typed loop instead of the cast or a clearer `'\n'` in place of `10`. I'll hold back. The task is readability with no behaviour change. Changing the loop's generic type or the iteration style could touch how `entries` is declared elsewhere, and I'd want to check that first. Renaming locals and removing one redundant alias cannot change behaviour. Everything involved is method-local, and Java's compiler will catch any use I miss.

Some edge cases must come through unchanged, and the existing comments say so. A record with no newline gives an index of -1, and `substring(0, -1)` throws. The "Amino Acids" heading calls `substring(6, indexOf(' '))`, which throws when the title has no space. The "Cycloalkanes" heading depends on `indexOf("<i>")`. I'm only renaming these variables, so all three behave exactly as before, including their failures.

The `indexOf`-based heading placement is still O(n²) and still depends on file order. The comments say these templates keep file order on purpose. I'm keeping the comparisons against 0, 1, 3, 5, 10 and 15 as they are. Nothing outside these two methods needs to change, because no field, signature or public name is affected. The outer `substring` and `index` names stay too. They weren't part of the confusion, and renaming them would widen the change for no gain.

For tests, anything that already parses a template file should pin down the entry count plus each entry's title and body. A record ending in "$$$$" should have that suffix removed, and a record with no trailing marker should be left intact. For the panel, a check for "Nucleotides" or "Sugars (Other Monosaccharides)" should confirm the headings appear before the entries at the listed indices. If that is hard to do without a display, I'd probably settle for the parsing assertions and a compile check.